The sympathy repository no longer matches the API service it wraps. The service's methods are now named after the backend commands they invoke. The paged sympathy lists (mutual, received, sent) use string cursors instead of integer page numbers. The settings update returns the saved settings rather than nothing. The paging result also takes its arguments in a different order and expects a "has more" flag. The repository needs to be brought back in line with all of this so it compiles and keeps behaving the same for screens: same requests, same paging, same results.

Today the repository wraps most sympathy network calls in a NetworkResource or a LivePagedListBuilder and calls service methods by their old generic names. Those include sendSympathyRequest, updateSympathy, getSettings, getInvoice, createSympathy, respondToSympathy, updateSettings, setSympathyFlag and updateSympathyVisibility. The service contract has probably moved to names that mirror the backend commands, so each of these call sites now points at a method that no longer exists under that name. I need to confirm the new signatures in the service before editing. The mapping should be one-to-one, with the same arguments in the same order, so the requests sent do not change. For example, the pay call still passes id and 2, and sending a sympathy still passes login, requestSympathy, vipFlag and 2.

The rename is mostly mechanical, but a few names need care. setSympathyFlag becomes rejectSympathy, and updateSympathyVisibility becomes skipSympathy. Both still take userLogin, sympathy1 and true, so I must map each call to the right new method and not swap them, because the arguments give no hint. respondToSympathy, which takes timestamp, invisibleValue and answer, maps to payAndroidSympathyInvoice. updateSympathy maps to acceptSympathy, and getInvoice maps to getSympathyPayInfo. I check each one against the service declaration rather than guessing from the name.

The paged lists change in a second way. The mutual, received and sent factories now appear to key pages by a String cursor instead of an Integer page number. So the LivePagedListBuilder type parameters become String for SympathyMutual, SympathyReceive and SympathySent. The factories themselves are probably already keyed that way. Otherwise this does not type-check, so they need a look. The page size of 20 stays as it is.

The cached user list builds its Paging from the database LiveData. Before, it passed input, lastPage and psNext. Paging now seems to take the items, then the next-page token, then a flag saying whether more pages exist. That means passing psNext second and the negation of lastPage third. Flipping lastPage matters: passing it as is would tell the UI there is more to load exactly when there isn't, which leads to endless load attempts or an early stop. I should check how psNext and lastPage are set when the network response is saved. When both a token and a last-page marker are present, the negated flag should be the one the UI trusts.

For updateSettings, the service call now returns CommandResponse<SympathySettings> instead of CommandResponse<Void>. I only change the declared type of the local LiveData. The existing Transformations.map that turns the response into Resource<Object> can stay as it is, as long as it only reads success or error from the response. If it cast the body or assumed it was null anywhere, that would need adjusting, so I read the mapping body to be sure. I keep the repository's public signature unchanged so callers are unaffected.

Tests should pin down that each repository method calls the service method that carries the matching backend command, with the same arguments. Rejecting and skipping deserve separate checks because their arguments are identical. For the cached list, a test should check that hasMore is true when lastPage is false and false when it is true, and that psNext is passed through as the next token. For the three paged listings, a test should check that the string key from one page is what the next load request receives.